The registration tests' class Javadoc and one inline comment still carry old "B2-B4" / "B4" labels. Those labels no longer say anything useful to a reader of the test. The comments should just describe what is being tested, with no stale numbering.

RegisterTest covers personal and company registration, the company result page and its documents. Its class Javadoc starts with "B2-B4:". Inside the company test there is also a comment "B4:" in front of the step that opens RegisterCompanyResult, checks that the shown text contains "恭喜qiye2026,", and clicks btn_detail. These labels probably point to an outside numbering scheme that readers of the test no longer share. So they add noise without adding meaning.

I'll drop the prefixes and keep the descriptive wording as it is. Renumbering would only keep a scheme nobody relies on. Rewriting the comments more broadly isn't needed, because the remaining text already describes the steps accurately. No behaviour changes, and no assertions change. The other test files being touched probably carry similar labels, and I'll clean them the same way. No new test is needed, because this is comment-only.